The voice-search speak/stop button's tap handler is very hard to follow. Its collaborators are opaque types, a "playback controller" and a speech controller, and its comment says only "status equals X2.f_2.a" and "calls c". In fact it decides on microphone permission. I want the handler written against the speech recognizer and the Accompanist microphone permission state, with plainly named calls. The behaviour should read clearly: a tap while listening stops listening. Otherwise, if the permission is granted it starts listening, and if not it asks for the permission.

Right now `SpeakOrStopAction` holds an `isSpeaking` flag, a `SpeechController` and an `X2.a_2` it calls a playback controller. When speaking, it calls `stop()`. Otherwise it fetches `b()` from the second object, null-checks it with `Intrinsics.h` and compares it to `X2.f_2.a`. On a match it calls `start()`, and otherwise `c()`. The logic is a permission gate, but nothing in the code says so. A reader has to guess that `b()` is a status, `X2.f_2.a` is "granted" and `c()` launches a request.

I'll type the fields as `SpeechRecognizerManager` and Accompanist's `PermissionState`. The check becomes `getStatus()` compared with `PermissionStatus.Granted.INSTANCE`, and the other calls become `startListening`, `stopListening` and `launchPermissionRequest`. The null check uses `checkNotNullParameter`. I'm keeping the existing branch structure rather than restructuring around a separate "should show rationale" case, so the behaviour stays a simple two-way gate. Any status that isn't exactly `Granted`, denied or otherwise, still falls to the request. I'll also rewrite the class comment in terms of microphone permission.

The constructor signature changes, so the caller `SpeakButtonAnimatedContent` has to hold and pass a `PermissionState` instead of the old controller. It is being moved to the named TV Material `IconButton` API in the same pass. Whatever builds that caller also needs a look, since it must now supply a permission state. A test should pin down three cases. When speaking, only `stopListening` runs and the permission status is not consulted. When not speaking with `Granted`, `startListening` runs. When not speaking with a denied status, `launchPermissionRequest` runs and listening does not start.